Some confirmation dialogs show up with no buttons, or with one button missing. This happens when a caller passes an empty label, for example on the pay list after a deposit is paid: the "请确认是否需要效果图?" offer has no visible button. An empty label should not hide a button. The button should show the dialog's usual word, "确定" for confirm and "取消" for cancel, so the user can always answer the dialog.

Both dialog builders in DialogUtil pass the caller's `cancel` and `ok` strings straight to `setNegativeButton` and `setPositiveButton`. An empty label makes Android leave that button out. The code then calls `alert.getButton(...)` to attach listeners, and those calls probably find no usable button either. Callers that leave the labels empty, such as the first commit on the pay list, probably because the wording is not settled, end up with dialogs that cannot be answered. I could fix each caller to pass real words, but every caller would have to remember to do it. Falling back inside DialogUtil covers all callers at once. I'll add one private helper that returns the given text, or "取消"/"确定" when `TextUtils.isEmpty` says the text is empty or null, and use it in both builders.

The tests should pin the visible result. In PayListActivityTest, the positive button should be VISIBLE and read "确定", clicking it should still start ChooseHousePhotoActivity with the same extras, and the negative button should read "取消" and dismiss the dialog. In SignDetailActivityTest, the help dialog's call button should read "确定". The FitmentDesignerFragmentTest also gains a check that `id_case_desc_two` reads "案例说明" before it is tapped.